Format exporters have no common way to render one page of a report onto a Graphics2D at the export's scale. Each exporter needs one: it should draw from the loaded URF document when the viewer is re-exporting one, and otherwise from the report's form layout.

The abstract exporter base stores the viewer, reportData, margins, scale and exportType. It gives subclasses nothing that actually draws a page. The viewer can be in one of two states. When viewer.isURF is set and viewer.document is non-null, the pages already exist in that document and draw through document.draw(g, scale, page). Otherwise the report has to be rendered through reportData.getLayout(), with reportData.pageNumber set first. Putting this choice in a single protected helper means concrete exporters never have to repeat it.

I keep the page number 1-based and pass scale straight through. For the layout path I call drawPage with zero offsets and false for the boolean flag. The layout keeps state between pages, so callers have to draw pages in ascending order after the layout's initialize, and I document that. A test should check that the URF branch never touches the layout or pageNumber, and that the layout branch sets pageNumber before drawing.